When a photo is taken from the picker's camera option, it is always added to the selection, even if the user has already chosen the maximum number of photos. The limit should hold. At the limit, the new shot should still appear in the list but stay unselected, and the user should be told why.

Right now, after the camera returns, the result handler in SelectPhotoActivity gets a content Uri for mSelectCameraFile. If maxCount is 1, it clears the adapter's selected photos. Then it calls addSelectedPhoto with ImgObj.getSelection(uri) with no further check. With a larger maxCount and a full selection, the shot pushes the count past the limit. The existing comment only covers the single-pick case.

I'll keep the single-pick clear as it is, then only add the photo when getSelectedPhotos().size() is below maxCount. Otherwise I show a short Toast saying at most maxCount photos can be picked, which probably matches what the grid does when a user taps past the limit. That is worth checking. The clear runs first, so single-pick still swaps in the new shot. mSelectCameraFile is still reset on both paths. A test should fill the selection to maxCount, return a camera shot, and check that the selected count stays at maxCount.